When the mine tab's entry row recomposes on its own, it is restarted through `DelegatingComposable` from `app.mine`. That helper does not run `EntryRow` again with the row's own label and click handler. The row should redraw itself correctly, and this file should stop depending on that helper.

`EntryRow` closes its restart group and, if it gets a `ScopeUpdateScope`, registers `new DelegatingComposable(text, onClick, changed, 0)` as the thing to rerun. That object lives in `app.mine`, and its behaviour is hard to read from the name. The trailing `0` looks like a selector for some shared restart path, so I can't be sure it reruns `EntryRow` at all. Several other files in this change also drop `app.mine` helpers in favour of plain lambdas or inline logic, so I'm following the same pattern. I'll give the scope a lambda over `(c, ch)` that calls `EntryRow(text, onClick, (Composer) c, changed | 1)` and returns `kotlin.Unit.INSTANCE`. That is the usual restart shape: it reuses the captured arguments and forces the low changed bit. It also lets me drop the `app.mine.DelegatingComposable` import.

Once this is done, I'll check whether any other caller still uses `DelegatingComposable` before removing it. A test should render the mine tab, change state so that the entry rows recompose, and then check two things: the label text is still shown, and clicking the row still calls `onClick`. That means clicking the row should open the right page, as `MineTabRenderTest` does with its `shows` and `click` helpers.